The store login test that checks the idle lock after a cashier logs in again is brittle. It assumes the lock screen is the very next activity the main screen starts. When the main screen first starts another activity, such as itself again, the test fails although the lock did appear. It should pass whenever the lock screen is started.

Right now the test logs the cashier in again via cashierLogin, checks that the handover id is unchanged, and idles the main looper for 61 seconds. It then takes only the first intent from shadowOf(mainAgain).getNextStartedActivity() and requires its component to be LockScreenActivity. Robolectric queues started intents in order, so if MainActivity starts anything before the lock, for instance relaunching itself, that first intent is not the lock and the assertion fails. What matters is that the idle lock fires, not where it falls in the order.

I'll loop over getNextStartedActivity until it returns null or an intent whose class name matches LockScreenActivity, then assert the result is non-null. That needs a new assertNotNull import. I'm not simply asserting on a fixed second intent, because the number of intents started before the lock may vary. The test should still fail when no LockScreenActivity is started at all, and a short comment should say why the loop is there.